The cast player factory still imports and casts the session object to `SessionConfig`. The session type it should work with is `SessionContext`, so the factory no longer lines up with it. `get()` should build the controller from the session context so that casting keeps working.

`MediaCastProviderFactory.get()` pulls four dependencies from injected providers. It casts the first one, from `configProvider`, to `SessionConfig`, and the import names `session.SessionConfig`. Because the factory hard-codes that type, it probably breaks the build or fails the cast at runtime once the session type is `SessionContext`. The fix is to switch both the import and the cast to `session.SessionContext`. The local variable can keep the name `config` so the rest of `get()` does not need touching. The other three casts, to `ReducerProvider`, `MainHandlerDispatcher` and `CastContext`, stay as they are.

I still need to check a few things. First, that the object `configProvider` supplies really is a `SessionContext`. Second, that the `CastPlayerController` constructor, or whatever `config` is passed to further down, accepts that type. Third, whether any other factories still reference `SessionConfig`. A test should confirm that `get()` returns a controller when `configProvider` yields a `SessionContext`, with no ClassCastException.